The data item class that builds display text, colours, alerts and spoken messages for each device type passes bare numbers as unit codes everywhere: 11 and 6 for the BMI calculation, 21 and 23 for steps and calories, 14 for glucose, 20 for pulse, 22 for body fat, 1 for blood pressure and 4 for temperature. Nobody reading the code can tell which unit is meant without looking up the table, and a wrong digit would go unnoticed. Please make every unit reference in this class readable by name, with exactly the same output as today.

Right now most calls to ObmeZa.ConvertirUnite and ObmeZa.DonneUnite in this class take their target unit as a literal int. The BMI code converts the height to code 11 and the weight at index 0 to code 6, then divides by the height twice. The podometer messages use 21 for steps and 23 for calories. The glucose code converts to 14 and also compares UniteGlycemie == 14 to decide between "%.0f" and one decimal. The cardio messages use 20, the body fat value uses 22, the tension colours and alerts compare against 140/130/90 and 90/85/60 after converting to 1, and the thermometer code converts to 4 before the ×10 rounding. The meaning of each number lives only in the comments or in the reader's memory.

The problem is readability and the risk of mistakes, not behaviour. A typo such as 12 instead of 21 would compile and quietly produce a wrong conversion. ObmeZa probably already has named unit constants, because nothing else needs to change alongside this class. I still need to confirm that each one exists and holds the exact value it replaces. They are UNITE_DISTANCE_METRE for 11, UNITE_POIDS_KG for 6, UNITE_PAS for 21, UNITE_ENERGIE_KCAL for 23, UNITE_GLUCO_MGDL for 14, UNITE_POULS for 20, UNITE_POURCENTGRAISSE for 22, UNITE_TENSION_MMHG for 1 and UNITE_TEMPERATURE_CELSIUS for 4. If any value differs, the swap changes behaviour, so that check comes first.

I could add private constants inside this class or an enum of units. Local constants would duplicate a table that ObmeZa owns, and the two copies could drift apart. An enum would mean changing the signatures of ConvertirUnite and DonneUnite and every caller elsewhere. That is far more than this cleanup needs. Referring to ObmeZa's constants keeps one source of truth and leaves the method signatures alone.

Some edge cases need care. The glucose branches compare UniteGlycemie with the constant rather than passing it in, so the equality must still hold. The constant should be an int, or at least widen so that == behaves the same. The String.format calls pass the converted doubles and the DonneUnite strings in the same order as before, so no placeholder mismatch is introduced. The two podometer messages keep their Locale.FRANCE formatting. The variables UniteDistance, UnitePoids and UniteActivite are already named and stay as they are. Several comments still describe values as "unit code 6", "unit code 14" or "unit code 1". They remain correct as long as the constant values match, though they now read less naturally next to the names.

Everything else can stay. Only literal codes inside this class are touched, and thresholds such as 110.0 and 60.0 for glucose, or 366 to 373 for temperature, are values, not unit codes, so they keep their literals. A project-wide search for other callers that still pass bare unit codes would be worth doing later, but it is outside this change.

A test should pin down that the output is identical. BMI for 70 at a height of 1.75 should still come out at about 22.86. A temperature of 36.55 should still round to 366 and show green, and 37.36 should round to 374 and show red. A glucose reading in mg/dL should still format with no decimals, and any other glucose unit with one. A systolic value of 140 should still produce the high-systolic alert. The podometer message should produce the same string under Locale.FRANCE as before.